The submit-details click handler on the customer service form no longer matches the code it talks to. It reads a billing image and a reference number from the fragment under names the fragment does not have. It builds the KYC UI model from an old class. It calls a validation method the interactor does not offer. Until it lines up again, the form cannot submit. The handler should pass the fragment's billing proof image and its location string into the KYC details. It should then run the interactor's KYC validation and post ValidationSuccess when that validation passes.

Today the listener collects the form fields from the fragment's views and builds a KycDetails. It wraps that in a KycDetailsUiModel from app.ui.customerservice and stores it on the view model before validating. It then asks customerServiceViewModel2.interactor.validate whether to post CusServiceUIModel.ValidationSuccess. Two of its inputs come straight from fields: fragment.billingImageUri and fragment.referenceNumber. The fragments now keep the billing proof image as billingProofUri and the geo string as latLong. Both are exposed as @JvmField so Java can read them directly. The model class the fragments use is KycDetailsUIModel in the com.zalmevex.xlabs.retailer.sl.ui.customerservice package. The interactor's method for this check is validateKyc. The listener refers to none of these, so it is out of step with its collaborators.

One option is to give the fragment alias properties under the old names, the way mob and nicPp are aliased for SplashActivity. I prefer to point the listener at the real fields. The sibling KycSubmitListener is being moved the same way, reading billingProofUri and latLong and building KycDetailsUIModel. Extra aliases would only add a second name for the same state. So I swap the import, read billingProofUri into the billing image slot and latLong into the reference slot, construct KycDetailsUIModel, and call validateKyc with the same FieldTypeSelectHandler.

Some edge cases need care. latLong stays "No Geo Data" until a location fix arrives, so that placeholder will go through as the reference value rather than null. billingProofUri may still be null if no proof was captured. Validation probably has to flag that, and the listener should not. The model is still stored before validation, so a failed attempt still replaces the view model's copy. Nothing is posted on false. The rest of the KycDetails arguments and the -8578048 mask stay as they are. I should still confirm the interactor's validateKyc accepts this model and handler pair.

A test should click submit on a filled form and check that the stored model's KycDetails carries the fragment's billingProofUri and latLong in those slots. It should also check that ValidationSuccess is posted exactly when validateKyc returns true. With failing input, the view model should still hold the new model and no state should be posted.